The auth screen bindings and view models refer to library types by short, unclear names such as androidx.lifecycle.h0_2 rather than the real AndroidX classes. The code is hard to read and may not build against the published libraries. Every reference should use the real type names.

In ActivityAuthOfferAgreementItemBinding, the presenter field, setPresenter and getPresenter are typed as androidx.lifecycle.h0_2. It is unclear what that name means. The view models extend the same type, so it is probably ViewModel. I want the field and both accessors typed as androidx.lifecycle.ViewModel. The matching Impl's setVariable cast and setPresenter override must change at the same time, or the abstract method won't be implemented. The same applies to the contract binding, AuthContainerViewModel, PinAuthViewModel, MvvmFragment and MvvmBaseActivity, which has its own cryptic DataBindingUtil and ActionBar calls.

I keep the parameter typed as the base ViewModel rather than a concrete view model. setVariable receives whatever MvvmBaseActivity passes, and the layout never reads the presenter anyway. Null must still be accepted. A compile check is the real test. A small binding test should confirm that setVariable with id 14 stores a ViewModel, so that getPresenter returns it, and returns false for other ids.